The sleep-mode number-picker screen builds its strings in a hard-to-read way: long StringBuilder chains for two-digit padding, the "HH : MM" label, the load and submit URLs and the schedule time-range fragment. It also passes a bare 80 as the dialog gravity. Please rewrite these in a plain, readable form so the screen is easier to maintain and to check against the matching sleep-mode screen. The visible text, the request URLs, the submitted schedule parameters and the bottom placement of the picker dialog must all stay exactly as they are now.

Right now SleepModeNumberPickerActivity builds almost every string through `new StringBuilder(String.valueOf(...)).append(...).toString()`. That covers `formatTwoDigits`, the label that joins `hourLabels[hour]` and `minuteLabels[minute]` with " : ", the `loadSchedule` URL (`RouterUrls.getUrl` plus "?wlanSch_getentry_1"), the `submitSchedule` base URL (`RouterUrls.setUrl` plus "?wlanSch_getentry_1=wlanSchedule"), and `timeRangeParam`. The picker dialog comes from `DialogBuilderHelper.createDialog_FullWidth(this, R.layout.layout_numberpicker, true, 80)`. The 80 only means something to a reader who knows the gravity constants. Nothing is broken; the problem is that these chains hide very simple values, so reviewing the URL and parameter layout is harder than it needs to be.

I'll use plain `+` concatenation for each of them. The compiler produces equivalent code, and the result reads as the literal it stands for. For the dialog I'll pass `Gravity.BOTTOM` and import `android.view.Gravity`. That constant's value is 80, so placement does not change. I'll leave the `StringBuffer` in `submitSchedule`, because further `append` calls are chained onto it (enabled flags, "-127" or "-0", "-0", then the time range). Rewriting that part would only be cosmetic. I will just drop the redundant parentheses around `new StringBuffer(url)`. The same cleanup applies to SleepModeActivity, which shares these helpers and the same dialog call, so the two screens stay parallel.

The edge cases to watch are the ones where concatenation might not match the old chain exactly. `formatTwoDigits` still pads only when `time < 10`, so 9 becomes "09" and 10 stays "10". The label still depends on the earlier bounds check that resets `minute` to 0 when it is out of range. If a label element were null, `String.valueOf` and concatenation both render it as "null". In `timeRangeParam` I keep the existing order: `getMinutesOfDay(endTimeView)` sits between the two dashes and `getMinutesOfDay(startTimeView)` comes after. Changing the order is outside the scope of this task. The query strings have to stay byte-identical: "?wlanSch_getentry_1" for loading and "?wlanSch_getentry_1=wlanSchedule" for submitting.

Nothing else has to change for this file. Callers see the same return values and the same request URLs. The other files in this sweep (PSmanagerActivity, RouterUrls, WifiGatewayHelper and so on) get the same kind of tidying. They do not depend on anything here.

A test should check four things. First, `formatTwoDigits` for 0, 9 and 10. Second, the formatted label for a valid pair and for an out-of-range minute. Third, the two URLs built from known `getUrl`/`setUrl` values. Fourth, the full `submitSchedule` suffix. The comment describes the expected values: enabled with 23:00 and 06:00 gives "-1-1-127-0-360-1380", and disabled gives "-0-0-0-0-0-0". Asserting both strings verifies that the time-range ordering and the flags survive the rewrite. A check that the dialog window gravity is bottom would cover the constant swap.